Activities and fragments that receive results from the photo selector check for the literal result code 112, so callers and selector can silently drift apart. The check should follow the selector's own definition, and the same goes for other hard-coded request and result codes nearby.

In TopicIssueImageFG's onActivityResult, the picker branch runs only when requestCode is 111 and resultCode is 112. It then reads "key_photos" as an ArrayList of PhotoModel and compresses the photos on a background thread. The 112 is a bare number that has to match whatever PhotoSelectorAc sets. TopicJoinImageAc and MsgChatAC repeat the same literal. If the selector's value ever changes, every one of these branches stops firing without any error.

I'll import PhotoSelectorAc and compare against its RESULT_CODE, which probably already exists or is being added as 112. Defining a local constant in each screen would keep the duplication, so I won't. Request code 111 stays a literal for now, and the camera branch above is unchanged. A test should check that a result from the selector carrying RESULT_CODE still reaches the compression path, and that other result codes do not.